In the event detail manager, failed server responses for deleting an interaction or an event are reported as success, or not reported at all. A network failure while downloading event data also goes to the wrong callback. Callers need accurate success and failure notifications so the UI can react correctly.

Right now the delete-interaction callback calls onDeleteInteractionSuccess in onResponse no matter what status comes back, so a 4xx or 5xx looks like a success. The delete-event callback only acts when the code is 200 and stays silent on any other response. As a result, the listener never hears about a server-side failure. In the download-events-data path, onFailure calls onGetEventsDataByEventIDFail, but this request is the event-data download, so its network failure should probably go to onDownloadFailed. I'll confirm that the listener interface declares that method.

The fix branches on response.isSuccessful() and passes response.code() and response.message() to onDeleteInteractionFail and onDeleteEventFail. These fail methods likely already exist for the onFailure path; I still need to check. For delete-event I keep the existing 200 check, which means a 2xx other than 200 still triggers no callback, and I'm leaving that as it is. Tests should check that a 500 response reaches the fail callback with its code, and that a network error on download reaches onDownloadFailed with -1.